In FileReceiveActivity, the storage-permission request for files under "emulated/0/" uses local variables named permissionUtils2 and instance, which say little about what they hold. They should be renamed so the permission flow reads clearly, with no change in behaviour.

Today, when the incoming URI's path contains "emulated/0/", the code gets a permission helper from m0_2.p(mContext) and stores it in permissionUtils2. It then picks the permission set by SDK level: MANAGE_EXTERNAL_STORAGE on Android R and above, otherwise WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The resulting request goes into a variable called instance, and j(...) is called on it with an h_2 callback. The "2" suffix suggests a sibling variable that doesn't exist, and "instance" hides that this object is the configured request. I'll rename them to permissionUtils and request.

This is a pure rename inside one method. m0_2, its methods p, i and j, and the h_2 callback stay as they are. Their names are unclear, but renaming them would reach beyond this file, so I leave that for now. I need to check that no other local in the method is already called permissionUtils or request. The onGranted body and the SDK check stay untouched, so the existing behaviour should hold. That includes importing when only some permissions are granted. No new test is needed, but any existing check should still confirm the right permission set per SDK level.